Button backgrounds across the app are chosen by passing bare integer codes such as 1006, 1008 and 1001 to ButtonDrawableFactory. Nobody can tell which look a call site gets without opening the factory. Call sites should name the style they want so the code reads clearly and is safer to change.

In this adapter's holder, the accept button's background is built once, in the constructor, by calling ButtonDrawableFactory.createSmallRoundedDrawable(context, 1006). The value 1006 is a magic number. The same pattern shows up in the follow buttons, the login and verify-code screens, the user center and other adapters: 1006 for the filled primary look, 1008 for the underlined look and 1001 for a thin outline. Comments there even explain the styles in terms of the raw codes. I want named constants on the factory, STYLE_PRIMARY_SOLID, STYLE_UNDERLINED and STYLE_OUTLINE_THIN, and every caller switched to them.

The constants must keep exactly the current integer values, so rendering stays identical. Nothing visual should change, and the bind-once behaviour here stays as it is. Converting the parameter to an enum would be cleaner, but it would change the factory signature and touch every caller's type. Named int constants get the readability with minimal risk. The factory's own switch probably should use the same constants, and any other stray literals still need a look. A small test could assert that each constant equals its old code.